When binding an account, the SMS-code request should carry the client's IP data. The new a14 login and verification screens keep their shared settings in the a14 configuration, but the account-bind screen still reads the older a13 one. The bind screen should read the same configuration, including the current IP info, so its SMS requests behave consistently with the rest of the new flow.

Right now the bind fragment imports `com.netease.a13.Config`. The SMS block calls it by full name as `com.netease.a13.Config.CURRENT_IP_INFO`, which it checks with `TextUtils.isEmpty` and passes to `bean.setIpdata`. The new fragments such as `MainLoginFragment` and `CheckNumFragment` all import `com.netease.a14.Config`. So the two flows probably read separate static state, and whatever IP info or settings the a14 side holds never reaches this screen.

The smallest consistent fix is to point both the import and the two fully qualified references at `com.netease.a14.Config`. Changing only the import would leave the fully qualified calls on the old class. The guard stays the same: `ipdata` is set only when the value is non-empty. I'm not moving the other a13 imports (`OkHttpManager`, `AVG`, the beans) in this step. The file also needs `BindEmailFragment` from the a14 fragment package, probably for the email-binding navigation; that use still needs a look.

I also need to check that every other `Config` field this fragment uses exists on the a14 class, or the file won't compile. A test should confirm that the SMS request JSON includes `ipdata` when the a14 `CURRENT_IP_INFO` is non-empty, and leaves it out when it is empty.